In the plugin property detail dialog, the name, key and description fields are each filled with the same hand-written null check. That check is repeated three times and differs from how the rest of the UI code turns a missing value into an empty string. The fields should go through the shared helper so the dialog behaves the same way as the rest of the UI.

Today updateControls fills nameText, keyText and descriptionText with a ternary each time. It takes the property's label, key or description when it isn't null and otherwise uses "". The project already has UiUtils.replaceEmpty, so I'll call replaceEmpty(value, "") for each of the three fields. That keeps the null handling in one place and makes the dialog read like the other UI code. I'm leaving the type combo handling below alone.

One thing to check before I switch over: replaceEmpty may also treat an empty or blank string as "empty". If it does, the fallback here is "", so an empty value still shows as empty. What I need to confirm is what it does with whitespace-only strings: whether it keeps them or turns them into "". A test should cover null, "" and a normal value for each of the three properties, and check that the text fields end up showing "", "" and the value itself.